The guide's repository task reads its state through three unrelated view model types: the guide through CatalogViewModel, the refresh flag through ImportViewModel and the catalogue through ApiFlow. It also still uses the old playlist Channel type. The guide should read all three from one view model contract and match programmes against the Xtream live-channel model, so the guide no longer depends on the TV import screen.

RepositoryTask switches on kind. Kind 0 casts state to CatalogViewModel and calls epg.matchChannels with a List<Channel> from app.playlist. Kind 1 already casts to ApiFlow for the catalog. The fallback branch casts to ImportViewModel for isRefreshing, which drags in the app.tv.screens import. ApiFlow now declares catalog, epg and isRefreshing, so I cast all three branches to ApiFlow and drop the ImportViewModel import. That beats keeping three separate casts, since any state object passed for these kinds has to satisfy one interface.

The new EpgSyncer.matchChannels extension takes List<LiveChannel>. I import app.xtream.model.LiveChannel under the alias Channel so the cast and the rest of the file stay as they are. The cast is unchecked, so callers that still pass app.playlist.Channel lists probably need a look, because a mismatch would only fail later. A test should check that kind 0 emits the programme map for LiveChannel input and that the fallback kind emits the ApiFlow refresh flow.